The Robolectric test host that gives the tests a media store, a scanner and a wait helper has two weaknesses. The wait gives up after 10 seconds and fails only with "timed out", so a slow wait on thumbnails or playback can fail the build and the log does not say which wait it was. The host also gives no help with popup menus, so each test that chooses from a row's menu copies its own window-digging code and picks an entry by position. The wanted outcome has three parts. A wait should allow more time and say what it was waiting for when it fails. Choosing a menu entry should be shared and should select the entry by its id, not by its position.

Right now waitFor runs the main looper in 1 ms steps. It returns once the condition holds and calls fail("timed out") once 10000 ms of wall-clock time have passed, sleeping 10 ms between rounds. When a test waits on several things in a row, a failure gives no way to tell which wait ran out. I will raise the limit to 30000 ms. I will also give waitFor a leading description that goes into the failure text as "timed out: " plus that description. A one-argument overload with a generic description keeps the callers that pass only a condition compiling. Callers like the new thumbnail wait in LocalPlayerTest can then name what they wait for. Every wait changes, so the longer limit also applies to existing callers, but a wait that succeeds still returns as soon as its condition holds.

The second need comes from LocalPlayerTest. Its delete test clicks the row's menuBtn and idles the looper. It then pulls mViews out of WindowManagerGlobal through ReflectionHelpers, takes the last window and walks it with a private findList. Finally it calls performItemClick(null, 0, 0). The index 0 quietly assumes that delete is the first entry. I will move this into the host as chooseFromMenu(button, itemId). It finds the ListView in the newest window, goes through the adapter and casts each item to MenuItem. It clicks the item whose getItemId matches and idles again. If no entry matches, it throws an AssertionError that names the id, so a missing entry does not turn into a wrong click. I will generalise findList into a typed find(root, type), which does a depth-first search and returns the first view assignable to the type. The other helpers may need it too.

There are edge cases. The newest window is assumed to be the popup, which holds right after the click and idle, but a dialog or toast added in between would break it. The adapter items are probably MenuItemImpl from the popup's menu adapter, so the cast should hold for PopupMenu. This is still worth checking for any menu built differently. find returns null when nothing matches, and chooseFromMenu would then fail with a NullPointerException rather than a clear message.

Alongside this, LocalPlayerTest drops its own copy and its imports and calls chooseFromMenu with R.id.item_delete. The online tests that open row menus can probably use the same helper. A test should pin down that R.id.item_delete leads to the confirm dialog and that the file is deleted. It should also pin down that a timed-out wait reports its description.